In StoreScene, isAllTexuresLoaded carries a redundant boolean flag. The flag is assigned on several paths and then overwritten by a final count comparison. This makes a simple readiness check hard to read. It should return the comparison directly and behave the same: true only when every texture in myTextures is loaded to hardware.

Today the method resets myTextureCount to 0 and walks myTextures, counting each entry that reports isLoadedToHardware. On the first entry that does not, it resets the count to 0 and breaks. A local flag f is set to true at the start and to false on the break, and afterwards an if/else assigns it from whether myTextureCount equals myTextures.size(). Every earlier write to f is dead. The result depends only on that final comparison, so I can drop the flag and return the comparison itself.

Behaviour has to stay exactly the same. An empty list still gives true. Any unloaded atlas leaves the count at 0, which cannot match a non-empty size, so the result is false. myTextureCount still holds the loaded count after a full successful scan and stays at 0 after a failure. Callers may read that field, so it stays.

I could rewrite the loop to return false early, the way the inAppScene version does. I'll keep the existing break so the field side effect stays obvious. The sibling scenes and MyDialogs get the same dead-variable tidy-up.

A test should pin down three cases: an empty list gives true, all textures loaded gives true with the count equal to the size, and one unloaded texture gives false with the count at 0.